On the juzhen detail screen, items whose type is "3" still get the top header and still load its data on refresh. They should get neither. The type check never matches, so every item is treated as not type "3", which shows a wrong header and makes extra requests.

Right now both the header setup near the adapter initialization and the refresh path guard on `!"3".equals(juZhenItemBean)`. That compares the string "3" against the bean object itself, not against its type. It can never be true, so the negation always passes. As a result `JuZhenDetaiTop` is always created and given the bean, and `getTopData()` always runs on refresh, whatever the item's type. The fix is to compare against `juZhenItemBean.getType()` in both places, so the two stay consistent. Changing only one would leave a header that never refreshes, or refresh calls with no header.

One edge case: if `getType()` returns null, the negated equals still passes, so the header is shown as before. Calling `getType()` assumes `juZhenItemBean` itself is non-null, which the existing `setData` call already relies on. I should also check whether other code in the activity touches `juZhenDetaiTop` without a null check, since it now stays null for type "3". A test should confirm that a type "3" item gets no header and no top-data request on refresh, and that other types still get both.